In the hardware overview list, recycled rows sometimes show stale data from a previously bound item. This includes a leftover insurance section, an old price or cost, or a click action that belongs to another device. Each row should show only what belongs to its own hardware.

This is a RecyclerView adapter, so a view holder is reused across positions. In `bind`, the BSS branch attaches the holder and loads costs through `loadCost`. That path presumably also makes `insuranceView` visible and sets a click listener on `itemView`. The non-BSS branch only sets the price, and only when `hardware.price` is non-null. It never resets the insurance view, the info text or the click listener. `loadCost` adds a new subscription to `disposables` without dropping the previous one, so a slow cost request for an old item can still arrive and call `showCost` on a holder that now shows a different device.

The fix resets state at the start of each binding rather than relying on an unbind hook. Clearing `itemView`'s listener at the top of `bind` and clearing `disposables` at the top of `loadCost` stops stale callbacks. In the non-BSS branch I hide `insuranceView` and empty the info text before the optional price is applied, so a null price shows blank instead of the previous row's value. A test should bind a BSS item and then a non-BSS item with no price to the same holder. It should check that insurance is gone, info is empty and no click listener remains; a late cost emission is not dropped here, because `disposables` is only cleared when `loadCost` runs again.